On the news list, tapping the like and comment controls on an item does nothing. Liking should show the loading view and send the praise request. Commenting should open the item's detail screen with the review section. These are core interactions on the feed.

The item child click listener in NewsChildFragment matches view ids against R.id.tvPriaseCount for liking and R.id.tvReviewCount for commenting. The item layout probably no longer makes those views the clickable children. The tappable like and comment views are now tvTxtLike and tvTxtComment, so the `when` never matches and the taps are dropped. The same kind of drift appears across other adapters in the project, such as the post-bar delete media icon and the news detail follow button. Those listeners also point at ids their rows no longer register.

I'll keep the listener and its branch bodies as they are and only retarget the two ids. This is cheaper and safer than reworking the layout back to the old ids. I still need to check that the adapter registers tvTxtLike and tvTxtComment with addChildClickViewIds, or the fix won't fire. A test should tap each control and check that the like path calls the presenter and the comment path starts the detail screen with REVIEW set to true.